The background task that loads the drawer menu from the server opens an HTTP connection and never releases it. This happens whether the request succeeds, times out or fails to parse. Repeated menu loads should not leave sockets and connection resources held open; each request should clean up after itself.

Right now doInBackground in the FragmentDrawer task declares the HttpURLConnection inside the try block. It sets 30000 ms read and connect timeouts, posts the request, reads the response and parses it into a JSONArray. On any exception it prints the stack trace and returns null, which onPostExecute treats as an empty menu. Nothing ever calls disconnect, so the underlying socket stays held until something else reclaims it. That happens on the success path and on every error path.

I'll declare conn as null before the try so that a finally block can see it, and call disconnect there only if the connection was opened. A failure inside new URL leaves conn null, so the null check matters. I'm using finally rather than disconnecting at the end of the try because only finally covers both the exception path and the normal return. The return value and the null-on-failure behaviour stay the same. The same pattern is going into the sibling network tasks so they behave consistently. A test should confirm that the connection is disconnected after a successful parse, after a bad JSON response and after a timeout, and that the result is still null on failure.